The function that fetches AI Studio recommended resources builds its response to the caller in two separate callback paths. Each one converts a status code and a body into an AiStudioResourceResponse: code 0 with decoded data for a 200 that parses, and code -1 with the raw body otherwise. The two copies are written differently but mean the same thing, and keeping them in step by hand is fragile. I want a single place that defines how a status and body become a response, so both paths behave the same and any future fix applies to both.

Right now, inside fetchAiStudioRecommendResource, two different callbacks each report trace spans, end the "as_ai_editor_trace" trace, and then build the response inline. One path reads the body from a variable called data and the other from result. Both apply the same rule. If statusCode is 200, they try Json.decodeFromString into AiStudioResourceData and return code 0 with msg "ok". If that throws SerializationException, they return code -1 with the raw body as msg and null data. Any other status also gives code -1 with the body as msg. The first copy is spread across many lines with named arguments. The second is compacted. The logic matches today, but nothing keeps it matching.

I plan to move that mapping into one private top-level function in the same file that takes the status code and body string and returns AiStudioResourceResponse. Each callback then becomes a single call. A shared local lambda inside the suspend function would also work, but a plain private function is easier to read and to test, and it needs nothing from the enclosing scope. It uses only Json, SerializationException and the response types, which the file already uses.

The behaviour stays exactly as before. I am not changing the trace bookkeeping, so a 200 with an undecodable body still ends its trace the same way and then hands the caller code -1. I'll keep a shortened form of the comment noting that mismatch, since it is still true and worth knowing. Only SerializationException is caught, as now. Any other exception from decoding still escapes into the callback as before, and I won't widen that here. The resume-exactly-once comment and the continuation.resume calls stay where they are.

Tests should pin down three cases: a 200 with a valid body gives code 0, "ok", and the decoded data; a 200 with a malformed body gives code -1 with the body echoed as msg; a non-200 gives code -1 with the body as msg and null data. Ideally both callback paths are exercised so they are proven to agree.